The LLM provider REST request still reaches the provider service through a dedicated, service-specific accessor on ServiceLocator. The rest of the codebase is moving to one generic, type-keyed way of looking up services from the locator. Callers such as chatbot requests, signature pages and doc-type prompt handlers are being migrated at the same time. This request should use the same uniform lookup so the per-service accessors can be retired. Behaviour of the get, update and delete operations must stay the same.

Today LlmProviderRequest calls ServiceLocator.getInstance().getLlmProviderService() in four places. The read path uses it to fetch one provider by llmProviderId, or the whole list for getOrgId3(). The update path uses it to call updateProviders with configs filled from the list items. The delete path uses it to call deleteProviders with the long-array parameter. Other request classes are switching to getService(SomeService.class), and that means the named accessor is probably going away. If I leave it in place, this class would stop compiling once the accessor is dropped.

The fix is mechanical. Each of those calls becomes getService(LlmProviderService.class), and the chained method calls and their arguments stay the same. I keep the not-found RestException when getProvider returns null, and I keep the map building for the list case. The class may need an import for LlmProviderService if it is not already in scope, and I need to check the package. I should not wrap the lookup in a local helper, because the other migrated classes inline getService, and consistency is the point of this work. One thing to confirm is that the generic lookup returns the same registered instance as before. If it returned null for an unregistered class, every call here would fail. A test should pin that getService(LlmProviderService.class) resolves to the service, and that get-by-id, list, update and delete still reach it with the org id and parameters unchanged.